In edit mode each sticker on the text-and-sticker screen shows a blue handle on its bottom-right corner that scales and rotates the sticker about its centre. This is no longer wanted: stickers should keep the size and angle they were placed with, and the edit frame should offer only the border and the delete control on the top-left corner. Dragging with one finger, deleting, tapping into edit mode and raising a touched sticker to the top must keep working as now. Touches that miss a sticker must still pass through to the stickers beneath.

Today StickerView has three touch modes: NONE, DRAG and SCALE_ROTATE. On ACTION_DOWN it first checks the delete control at the top-left corner. Then, if the sticker is in edit mode and the finger lands on the control at corner index 4 (the bottom-right point from the mapped corners), it enters SCALE_ROTATE. Otherwise it enters DRAG if the point is on the sticker, and returns false if not. On move, SCALE_ROTATE works out the sticker's centre through center(). It applies a post-scale equal to the ratio of the finger's new and old distances from that centre, and a post-rotate by the change in the angle, both about the centre. onDraw paints the handle as a blue circle drawn with resizePaint, with a small white ring drawn with markPaint.

Since the feature is going away entirely, I want to remove the mode rather than just hide the drawing. A hidden but live hit area at the bottom-right corner would still scale and rotate stickers without the user seeing why. So SCALE_ROTATE, the branch that enters it on ACTION_DOWN, the move handling, the center() helper and resizePaint with its colour setup all go. ACTION_DOWN then goes straight from the delete check to the onSticker test. I also have to rewrite the class comment, which still describes the bottom-right control.

Disabling the handle behind a flag is another option. The code gives no hint that anything needs it, though, and keeping center() and the scale maths around dead only invites confusion. It would also keep an edge I don't want to carry: the scale ratio divides by the previous finger distance from the centre, so a handle dragged onto the centre could give an unbounded or undefined scale.

Some things stay as they are. corners() still returns all the mapped corner points. They are still used for the border, for the delete control at index 0 and probably for hit testing, so I keep that method. onControl stays for the delete check. markPaint stays because the delete cross uses it. The touch that used to start a scale-rotate now behaves like any other touch. If it is inside the bitmap, onSticker makes it a drag. If it was on the part of the old control circle that sticks out past the corner, it now returns false and falls through to whatever is beneath. That matches the rule that touches missing the sticker are not consumed.

resizePaint is a public field, so other code may reference it, and that still needs a look before I drop it. The same goes for anything that reads touchMode values or relies on stickers being scaled or rotated through the view, such as code that saves the matrix. The other files in this change probably cover the surrounding screen, but I should check that nothing there still offers or expects resizing.

A test should pin down several things. A touch and move starting at the bottom-right corner of an edit-mode sticker only translates the matrix, and its scale and rotation stay as before. A touch just outside that corner is not consumed. The delete control still fires onDeleteClick. A tap on a sticker that is not in edit mode still calls onEdit, and any touch on it still calls onTop. Finally, a drawing check in edit mode should show the border and the delete control, with no handle at the bottom-right corner.